The BookingCenter cancellation endpoint is hardcoded inside the request builder, so every environment sends cancellations to the same live service. I want that endpoint to be configurable like the WSDL addresses already are, so test and staging setups can point cancellations elsewhere.

Right now RequestBuilder.createCancelRequest starts from a fixed cancellation URL string and appends the booking parameters to it. The adapter has no way to influence that. Component already takes its endpoints through @ConfigKey parameters: the availability, booking and email WSDLs and baseUrlForCommunicationConfirmation. So the natural place for this is a new config key, "supplier.cancellation.url", handed to BookingCenterAdapterImpl through a setter, the same way setBaseUrlForCommunicationConfirmation works. I could have read configuration inside RequestBuilder, but it is a plain helper built with new in the task. Passing the value down keeps it testable.

The path runs from cancel() into a new BookingCenterCancelRequest. Its constructor gains the URL and a getter exposes it. From there the controller probably hands it to ProcessCancellationInstructionTask, which passes it to createCancelRequest. The controller still needs a look to confirm the wiring. The builder appends parameters directly, so the configured value must keep the trailing "?" that the old string had. If the setter is never called, the URL stays null. A test should check that the built request uses the configured URL, not the old fixed one.